If a recruiter runs /promote for a newcomer and then goes offline before that newcomer's first join, the join handler still tries to start the reward timer for a recruiter who is not there. The join should pass cleanly, with no timer, no wait message, no reward and no error.

On a first join, the join handler looks up the stored claimant UUID and resolves it with getPlayer. The existing comment already says this is null when the claimant is offline. The config entry is then cleared and saved, and startTimer is called with that possibly null target. An offline claimant therefore reaches startTimer as null, which probably throws or schedules a broken task. My fix is to guard the call so it only runs when the target is non-null, and to update the comment. I still clear the entry, because the newcomer's first join is over. I'm also adding a check in onCommand that rejects non-Player senders, since the cast there assumes a player.

The test in PromoteTest runs the sequence join A op, A /promote N, quit A, join N, join A, tick 1200. It asserts that the output has no "error", no "Wait" and no "reward A". That pins down that N's first join starts no timer, and that A's rejoin later does not bring one back.